In CameraBaseHelper2.saveCapturedImage the names mislead. The incoming, unrotated capture is called `result`, which sits right beside the `resultIntent` it is not part of. The rotated copy is called plain `bitmap`. The same kind of naming shows up in CameraBaseHelper's capture-intent handling. I want names that say what each value is, so nobody sends back the wrong bitmap. Behaviour must stay exactly as it is.

Today saveCapturedImage takes the raw capture as `result`. When it is null, the method only dismisses the loading indicator via runOnUiThread and returns. Otherwise it rotates the capture with BitmapLoader.rotateBitmap into a local `bitmap`, saves that to outputFile, and builds the reply. If outputFileUri is set but outputFile no longer exists, the reply is an "inline-data" intent carrying `bitmap` under "data". Otherwise it is an intent with INTENT_FILE. The risk is that `result` reads like the thing to return, while `bitmap` hides that it is the rotated copy. So I am naming the parameter `bitmap` and the local `rotatedBitmap`. I am not folding the rotation back into one variable, because the distinction between raw and rotated is exactly what the names should show.

The main thing to get right is every use site. The null check must still test the parameter. saveBitmap and the "data" extra must both still receive the rotated image, never the raw one. In CameraBaseHelper I am renaming `parcelable` to `output` for the EXTRA_OUTPUT value and `extra` to `result` for the reply intent, with the same logic. Any test should confirm the inline "data" extra is still the rotated bitmap and a null input still only dismisses the indicator.